The settings screen launches every outside screen (overlay permission, the feedback email, accessibility settings, web links, and moves between its own pages) through static helpers whose names are a long hash-suffixed string that says nothing about what they do. That makes the call sites hard to read and grep, and it doesn't match the permission screen, which already uses a readable helper name for the same job. I want these helpers named for what they actually do, with behaviour left exactly as it is, so the code reads consistently across the app's activities.

Today the settings activity carries two public static helpers. One takes an Activity and an Intent, logs a fixed line through Logger.d, returns early if the intent is null, and otherwise calls startActivity. The other takes a ComponentActivity, an Intent and a request code, does the same logging and null check, and calls startActivityForResult. Their names are a prefix, a class and method name, and a long hex suffix. Where that form comes from is unclear, but it hides the two things that set them apart from a plain startActivity call, which are the logged line and that a null intent is silently skipped. The overlay-permission request (request code 8), the feedback email, the page navigation with FLAG_ACTIVITY_CLEAR_TOP, openUrl and openAccessibilitySettings all go through them.

I'm going to rename them to startActivityIfNotNull and startActivityForResultIfNotNull and update each call site. The bodies stay the same, including the Logger.d strings. Those strings are probably matched by something that reads the logs, so I'm not rewording them as part of a rename. I could have inlined plain startActivity calls and dropped the helpers, but that would remove the null guard and the logging, which is a behaviour change. A rename doesn't change behaviour, so it's the right scope here. The existing doc comment on the first helper already describes the null-intent behaviour, so it keeps fitting the new name.

The splash activity has its own copy of the same startActivity helper with the same hashed name, used in openActivityAndFinish. I'll rename that one to startActivityIfNotNull too so the two stay parallel. The permission activity already calls a helper named startActivityIfNotNull, but it calls it with an explicit class qualifier and odd indentation. I'll make those three calls unqualified and fix the indentation, which matches the other two classes. The helpers are public static, so I still need to check for callers in other classes before renaming. Anything calling the old names from elsewhere would stop compiling, and those callers would need the same update.

Because only names change, tests only need to confirm that nothing shifted. A null intent should still start nothing, and a non-null intent should still reach startActivity, or startActivityForResult with the given request code. A build alone catches any call site I missed.